Several screen tests each keep their own copies of the same small screen helpers: typing into a field, clicking, reading text, finding views, collecting pickers from a dialog. That copying makes the tests longer and lets the copies drift apart. The order-placing test should use the common test base's versions, and behave exactly as before.

PlaceOrderTest has a private static type(PlaceOrderActivity, int, String) that casts the view to EditText and sets its text. Its firstWheelText builds a list of NumberPicker, fills it with collect, then reads the first displayed value of the first wheel. AppTest is gaining the screen steps the tests share, and InvoiceTest and OrderReleaseTest are dropping their copies. So I remove the local type helper and the EditText import it needed, and call sites fall through to the shared one. I still need to check that the shared type's parameters, probably a plain Activity, accept the existing calls unchanged.

The shared collect probably returns the list it fills. That lets firstWheelText become a single expression: pass a fresh ArrayList, take get(0), then the first displayed value. The chained getDisplayedValues call only compiles if collect is generic over the view type, so I check its signature. Behaviour should stay the same: the existing PlaceOrderTest cases should pass unchanged, including the ones that read the first wheel's text.